The test Javadoc comments in RecordsTest start with "Job 9:", a label that refers to some internal work-item numbering. It gives readers no useful context and will go stale. The comments should describe only the behaviour each test checks.

In RecordsTest, the comments on sportsRecordsListAndDelete and dietRecordsDeleteRefreshesTotals open with "Job 9:" and then describe the behaviour. The first describes 运动记录 from the sports menu listing records newest first, with 取消 keeping and 删除 removing. The second describes 饮食记录 (type 1) listing meals and snacks, and deleting one refreshing 饮食规律's totals. The prefix ties each test to a planning label rather than to what it asserts. Anyone reading the test later has no way to resolve what "Job 9" means. I am stripping the prefix and keeping the behavioural sentence word for word.

This touches comments only, so test logic and assertions stay as they are and no new test is needed. Other test files probably carry similar "Job N:" prefixes, and I'll check them so the cleanup is consistent across the suite.